The infinite-scrolling adapter crashes when it has no entries, because looking up an entry divides by a zero size. Swapping two items can also leave the visible list out of step with the cached data. Both should work reliably, including in empty states.

In getEntry, when isInfinite is set, the position is reduced with position % dataSize. With an empty list dataSize is 0, and Kotlin integer modulo by zero throws ArithmeticException instead of returning null. I read dataSize once into a local and take the modulo only when isInfinite is true and the size is above zero. Otherwise the raw position goes to data.getOrNull, which returns null for an empty list. A test should call getEntry on an empty infinite adapter and expect null. It should also confirm that position 7 with three entries still maps to entry 1.

swap currently always calls Collections.swap on _cachedData and then notifyItemMoved. That is probably wrong when the displayed list is fed through asyncDiffer. In that case the new order should be submitted so the differ's list matches cachedData. I branch on useDiffUtil, keeping notifyItemMoved on one path and calling asyncDiffer.submitList(cachedData) on the other. I still need to confirm which mode keeps its list in asyncDiffer, so that the branch direction is right. I also need to check that submitting the same list instance really triggers a diff. A test should swap two items in each mode and check the bound order.